The shared helper class `n_2`, with members `d`, `a` and `A`, has meaningless names. Call sites like the free-card route in the recharge success listener are hard to read or search. Give the class and its members descriptive names everywhere they are used, with behavior unchanged.

In the recharge success path, `RechargePaySuccessListener` sends the user to "/modulecommon/freecard" when `extraGiftList` is null or empty. It does this through `n_2.d(...)` and then chains `withLong` and `withInt` extras. The same class is imported across many modules. There `d` builds a route, `a` subtracts a dp value from the screen width in `getMaxWidth`, and `A` logs a caught exception. None of that shows in the names, so I want a pure rename: `ShortHelpers`, with `route`, `minusDp` and `logError`.

I rename rather than wrap the old names, because keeping `n_2` as an alias would leave two spellings around. Every import and every fully qualified call has to move together, including the dialogs, the observers and the Java files. The argument order and the return type must not change, or the builder chain would break. Any files that import the class without calling it just need the new import. A compile of all modules is the main check. A quick test could pin down that `route` still gives a builder that accepts these extras.